The Compose screens declare their alignment locals with the types w0.h_2, w0.g_2 and w0.f_2. These names do not say what they are, so it is hard to tell whether a value positions content inside a box, across a row, or down a column. Reviewers have to trace each value back to the measure policy it feeds to know what kind it is. The screens should use alignment types whose names state their role: two-dimensional, vertical or horizontal. Layout behaviour must stay exactly as it is.

Today every screen reads an alignment constant from w0.b_2 and stores it in a local whose declared type is one of three unclear names. The only way to learn what each one means is from where it is used. The w0.h_2 values (b_2.d, b_2.e, b_2.h) go into the box measure policy u.n_2.e or into the box scope's align call, so they are two-dimensional alignments. The w0.g_2 values (b_2.m, b_2.n) go into the row policy u.w0_2.a, so they are vertical. The w0.f_2 values (b_2.p, b_2.q) go into the column policy u.u_2.a, so they are horizontal. That mapping holds in MainContentLambda and also in CommentReplyContent, CommentCard, DownloadItemContent, MenuScreenLambda, AppInfoCard and AppDetailContent2.

I will declare these locals as ui.Alignment2D, ui.VerticalAlignment and ui.HorizontalAlignment, and leave every right-hand side and every call as it is. I considered adding a comment next to each local, or dropping the declared type where the language allows it. Comments drift away from the code they describe, and inferred types would hide the very information I want to show. Naming the types themselves fixes this in one place for every screen.

The risk is in the assignments. Each field on w0.b_2 must have a declared type that is assignable to the new name. The parameters of u.n_2.e, u.w0_2.a, u.u_2.a and the box scope's align method must also accept the new types. So the type definitions, and probably the w0.b_2 field declarations, have to move to the new names in the same step. I still need to check that, and I also need to look for other screens that keep the old names, because a stray w0.f_2 left behind would stop the build. I must keep the three kinds separate. Assigning b_2.m to a HorizontalAlignment, for example, should fail to compile, and that check is the whole benefit of naming them.

Nothing at runtime should change. The same constants reach the same policies, and the skip logic around changed and the composer calls are untouched. A test should confirm that the project compiles, and that a box, a row and a column each still place their children the same way as before, for example through a layout or screenshot check of one of these screens.